Three things are wrong after playing. The per-question correct-answer counter is one short: the first correct answer records zero, so every count reads one too low. The "all-rounder" achievement, for completing the sixth of the six games, is never granted, whichever game the player finishes last. In the perfectionism quiz, the first question reported as current is not the one on screen, because the opening slot is picked at random. The counter should equal the real number of correct answers, the achievement should unlock when the sixth game is completed, and the current question should always match what is shown.

In ChoicePanel, both correct-answer paths read "CORRECT_ANSWER_" plus the question id. When the key is absent (Integer.MIN_VALUE) they store 0, and otherwise n + 1. A comment there even says the stored value is correct answers minus one. I want the first correct answer to store 1, so both branches change together. The answerRight helper in GamesTest currently expects 0 on a fresh key and must expect 1 instead. Existing saved counts stay one low; I am not migrating them.

Achievement 17 is never passed to Achievements.award. Each game's end code (SpontaneityScreen, PuzzleScreen, GameScreen2, LevelScreen2, QuizScreen, EndScreen) already calls award for 18, 13, 14 and 15, and a comment says each award checks its own condition. So I add award(17) next to the others in all six screens rather than writing a separate check. That way it fires whichever game is completed last. I place it after 18, as the others are. I still need to confirm that the condition behind 17 reads the GAME_COMPLETE_ flags after the current game has marked itself complete. In the spontaneity test I seed GAME_COMPLETE_ for the other five games, finish a round, and assert 17. I also add one more right answer and assert 11, with a comment about wrong answers stepping back a pip.

In QuizScreen, setup picks currentIndex through pickNextIndex and marks its state 3, but brain is never set to that slot. Whatever brain held before, probably some other slot, is what the test and the answer code see for the first question. Setting brain to slots[currentIndex] right there fixes it. The test plays perfectionism twice and, in each game, collects brain on every answer into a new HashSet, asserting no repeat. Because the first slot is random, one game might happen to start where the stale brain points, so two games make it much more likely a mismatch shows.